A time-axis topic that arrives from the server without a game list crashes the screen showing it. The holder throws as soon as the topic is bound, so one malformed or partial topic takes down the whole page, even though a topic with an empty game list already renders fine as a row with no games. A missing list should be treated the same way: the row still binds and its horizontal game list simply shows nothing. A regression test should cover this case.

In TimeAxisTopicHolder, setTimeAxis takes the Topic's games, runs them through filterGames(), and if the list is null it throws a NullPointerException on purpose. The comment there even states the asymmetry: null throws, empty gives an adapter with no items. So the crash is not a stray dereference. It is a deliberate choice that no longer fits, because servers do send topics with no games field, and Gson leaves the field null when it is absent.

The smallest fix that matches how the code already handles the empty case is to fall back to emptyList() instead of throwing. I'll also update the comment so it says null and empty behave the same. I could guard at bind time and skip or hide the row instead. But that would make a missing list behave differently from an empty one, and it would leave the adapter's state in question. Falling back inside setTimeAxis keeps everything downstream unchanged, since those code paths already handle an empty games list. One thing still needs a look: whether other code reads timeAxis.games directly rather than the holder's filtered games. Those spots would probably need the same tolerance.

For the test, I'll build a row the way the holder expects to find it. That means a FrameLayout holding a RecyclerView with id container_game, hosted in a Robolectric activity. I'll construct the holder with PageTrack.defaultTrack() and a page name, then bind a Topic parsed by Gson from JSON that has only an _id and a name. The test should pin down two things: bind completes without throwing, and the game list's adapter reports zero items. That way the test fails on today's code and locks in the empty-row behaviour.